After the house-mode fragment is stopped and then shown again without its view being rebuilt (for example after returning from another screen or from the background), it no longer receives house-mode change pushes. It should pick up pushes every time it becomes visible again.

Right now HouseModeWithHotkeyFragment registers itself with C2DMMessageReceiver.setOnHouseModeChangeListener during view creation, but onStop removes that listener. A fragment can go through onStop and then onStart again without onCreateView running, for instance when the user comes back from a pushed screen or the app returns from the background. In that case the listener is gone and onChange is never called again. Visible house-mode state then goes stale until the view is rebuilt.

The fix is to make registration match removal: register in onStart, mirroring the existing removal in onStop. Moving the removal to onDestroyView is the other option, but then pushes would still reach a fragment that is not visible, which is what the onStop comment says to avoid. Registration also no longer happens in view creation, so there is still only one registration per visible period, and the onStop comment should now name onStart. A test should stop and restart the fragment without recreating its view, send a house-mode push, and check that onChange fires. It should also check that no callback arrives while the fragment is stopped.